The right-hand side of the ksqlDB stream/table details card no longer fits the details fragment it belongs to. It still reads the old entity object, the old entity type and two separate offset toggle groups, so the earliest and latest auto.offset.reset buttons can both look selected at once. Neither button reliably sets the session value when clicked. The "Rows in table" label also tries a bidirectional bind onto a computed binding.

The two buttons should act as one exclusive choice that sets the server's auto.offset.reset. The row count should show only for tables, and the last-message age should display as before.

Today this right-hand button block reads everything through `details.object_`. It uses the `KsqlDbEntityType` enum and two separate groups, `autoOffsetEarliestToggle` and `autoOffsetLatestToggle`. The details fragment now exposes its data as `fx`, with a `KsqlDbCollectionType` type, and has a single `autoOffsetResetToggle` group. It also provides `isKsqlApiEnabled` and `common`, the pane that carries `componentsApi`. The left content is moving to the same model (`fx`, `presenterToggle`, `mediumGreyTextFill`), so this side has to follow or the card won't build.

The real behavioural bug is the two groups. A ToggleGroup only makes its own members exclusive. With one button per group, earliest and latest can both be selected, which contradicts the single property value they stand for. Putting both into `autoOffsetResetToggle` fixes that. The initial selection still follows `getPropertyToggle("auto.offset.reset")` when `componentsApi` exists. I set `isSelected` on the ToggleButton itself rather than the old `selected` assignment.

Clicking needs `handleToggleForKsqlDb`, and I'm writing it here as a private extension on ToggleButton. I considered passing the value explicitly from each call site. However, the value is already in the button text between the parentheses, so I take it with `substringAfter('(')` and `substringBefore(')')`. If `group.selectedToggle` is this button, that text value is written; otherwise the `opposite` argument is written.

If `componentsApi` is null the handler just returns, matching the initial-selection code, which also skips silently. One edge case: a ToggleButton in a group can be clicked off, leaving no selection. In that case the property gets the opposite value even though the other button doesn't light up. That is probably acceptable, since the property still holds a valid value, but it is worth knowing.

For the lower rows, the last-message label uses `prettyRecordAgeProperty(details.fx.latestMessageTimestamp)`. That helper now lives beside this code and shows "-" when there is no timestamp.

The row count can't use `bindBidirectional` onto a `stringBinding`, because a computed binding is read-only. A one-way `bind` is correct, and I use `it?.toString()`, so a null count gives an empty label. The comment above that label still mentions displayAmount and should be reworded to match.

The row-count visibility used to bind to an observable type. `fx.type` is a plain value read at construction, so a one-time `isVisible = details.fx.type != KsqlDbCollectionType.STREAM` is enough. The `spacer(5)` becomes `fixedSpacer(5.0)`, which probably gives the intended fixed gap, and `subduedText` becomes `mediumGreyTextFill` to match the left side.

Beyond this, the details fragment must provide `autoOffsetResetToggle`, `isKsqlApiEnabled` and `common`, and other callers of the removed old groups still need a look. A test should pin down these behaviours:
- Both toggles share one group, so selecting latest deselects earliest.
- Clicking earliest writes "earliest" and clicking latest writes "latest".
- Clicking a selected toggle off writes the opposite value.
- The initial selection matches the current property value.
- The rows row is hidden for a stream and shown for a table.
- A null count leaves the label empty.
- A missing timestamp shows "-".